In the menu adapter, the drawable fetched for each menu image sits in a variable called `bitmap`, and the real Bitmap taken from it is called `btm`. That naming is misleading and slows down anyone reading the image-sizing code. Rename both so each name says what it holds, with no change in behaviour.

In onBindViewHolder the adapter fetches the image for the position through ResourcesCompat.getDrawable and casts it to BitmapDrawable. It stores the result in a variable named `bitmap`, then pulls out the real Bitmap into `btm`. It reads width and height, computes the aspect ratio, and sets the layout width from the current height before calling setImageBitmap. The logic is fine. The names are backwards: the thing called `bitmap` is a drawable, and the actual bitmap has a cryptic abbreviation. This is part of a wider pass replacing names like `tmp`, `v2`, `col` and `mSeconds` with descriptive ones.

I'll rename the drawable to `drawable` and the extracted Bitmap to `bitmap`. I'm renaming rather than restructuring, for example by dropping the cast, so behaviour stays identical. That includes the null check and the cast, which can still throw if the resource isn't a bitmap. Both names are local, so nothing outside this method needs changing. A test only needs to confirm that the image width still follows the height times the aspect ratio, as before.